The network callbacks behind the certification, verification-code, SMS and property screens each undo the loading state in their own way and pass their own kind of context. They should all restore the screen's content through one consistent path and use the activity as the context, so behaviour matches.

Today CertificationSubmitCallback calls activity.dismissLoading() and passes activity.context to MessageDialogs.showMessage and UiUtils.showToastOnUiThread. Its siblings are mixed. PropertySubmitCallback uses hideLoading, CaptchaSendCallback already passes activity.activity, and VerifyCodeCallback and SmsVerificationCallback use activity.context. I want every callback to leave the loading state through showContent and to pass activity.activity for dialogs, toasts and SMSVerificationCaptchaActivity.start. The activity is probably the safer context for showing a dialog. I am not adding a shared helper, because each callback is small and keeps its own ordering, and I change only those calls.

The order stays as it is. The certification success path still restores content before the message, then sets RESULT_OK and finishes. On failure it still sets RESULT_CANCELED and keeps the screen open. PropertySubmitCallback's success path still finishes without restoring content. The host activities still need to expose showContent and an activity field, and that needs checking. A test should confirm that each path leaves the loading state, shows the message or toast, and sets the expected result code.